Tapping Read Quran, the juz index or bookmarks on the home screen defers the tap until after an interstitial ad. Today that deferral takes two separate steps, spread across the view model and the tap helpers: the helper stores the action as pending, and the caller must remember to request the interstitial afterward. Any caller that forgets leaves an action waiting with no ad ever requested. These taps should defer the same way the view model's own pending-event entry point already does, so one call both queues the action and asks for the ad.

Right now bookmarkTap, lanraToTap and ReadQuranTapAction each write pendingEvent directly. Then onClickQuran, onStartJuz and openMushafSelection each call the private showInterstitialForPending, which sends HomeEvents.ShowInterstitialAd on eventChannel. The view model already exposes setPendingEvent, which hands the action to showInterstitialThen. Its doc says the interstitial is asked for first and the action is held for afterward. So the same job has two routes, and the manual one depends on every caller pairing the assignment with the send.

I'll have the three helpers call setPendingEvent instead of assigning pendingEvent. Then showInterstitialForPending and its three call sites go away, because keeping them would request the interstitial twice per tap. One result is that the ad is now requested before the action is stored, where before the assignment came first. I expect consumers only read pendingEvent once the ad finishes, but that ordering still needs checking. setPendingEvent is suspend, so the helpers' call sites must be in a suspend context. bookmarkTap and lanraToTap already are. ReadQuranTapAction's invoke probably is too, since onClickQuran calls it from a suspend function, but I'll confirm that.

While I'm touching these extension helpers, I'm also giving checkOffer and reloadPrayerTimes thin view-model entry points. These are ensurePremiumOffer and loadPrayerTimes, and they just delegate with defaults, so behaviour and the fetch-then-startTimer order stay the same. A test should tap each of the three actions and assert exactly one ShowInterstitialAd on the channel. It should also check that the matching action is pending afterward.